After the text translation screen's view is destroyed, for example on navigating away or on a configuration change, its language-change event handlers keep firing, and a late translation error callback still touches the UI. This leaks the fragment, can crash on stale view access, and stacks up duplicate handlers. Events and errors should be handled only while the screen's view is alive.

Right now the fragment subscribes to the LiveEventBus keys Constants.TEXT_OCR_VALUE_CHANGE_ACTION and "TEXT_TRANSLATE_VALUE_CHANGE" with observeForever during view setup, and the existing comment itself says those handlers are not tied to the lifecycle. Nothing unregisters them. Every time the view is recreated, another pair stacks up. Old pairs keep a reference to the fragment and call onSourceLanguageChanged and onTranslateLanguageChanged against a view that no longer exists. I could track the observers and remove them in onDestroyView, but binding them to getViewLifecycleOwner() does the cleanup for me and matches the view's lifetime exactly. The fragment's own lifecycle would be too long, because it outlives the view. I'll update the comment to match.

There is a second path with the same problem. The TranslateCallback.onError handler can arrive after the fragment is detached and then calls showToast and touches binding.progressBar. An isAdded() check at the top of onError stops that. The success path probably needs the same check, and I still need to look at it. One edge case is the bus's sticky behaviour: a new observer may receive the last value on attach, so I have to confirm that replaying it on recreation is harmless. A test should recreate the view and check that a posted event fires the handler exactly once. It should also check that an error arriving after detach does nothing.